The campaign detail screen compares the campaign type against the bare numbers 9 and 16 when it decides where the favorite button sits and whether the point row shows. The comment calls these "draw" and "voucher", which is wrong: they are events and news. Readers get misled, and the checks drift easily from the real type definitions. The checks should be expressed through the named campaign types and the comment corrected, with on-screen behavior unchanged.

Right now DetailFragment checks `it.type == 9 || it.type == 16` twice, once to set `btnFavorite`'s gravity to TOP and once to hide `layoutUsePoint`. The comment above the first check says 9 and 16 are draw and voucher campaigns, but in the CampaignType enum those values are EVENTS and NEWS. The magic numbers hide that meaning, and they let the comment go wrong. I plan to use `CampaignType.EVENTS.value()` and `CampaignType.NEWS.value()` in both conditions and correct the comment. I'm not changing `it.type`'s representation or converting it into the enum, because that would touch the model and other callers, and I only want to change readability.

Before I swap them in, I need to confirm that EVENTS.value() returns 9 and NEWS.value() returns 16. Otherwise the layout quietly changes. The second comment says it reuses "types 9 and 16". That's still accurate, so I'll leave it. A test should check that type 9 and type 16 campaigns still get TOP gravity and a hidden point row, and that any other type gets BOTTOM gravity and a visible row.